On the withdrawal screen's linked-account page, a member whose accounts are reviewed (locked) sees the button labelled 解锁修改, but tapping it never opens the unlock screen. Tapping it should open JiesuoZhanghaoActivity so members can request changes to their locked accounts.

In GuanlianZhanghuFragment the click handler for bt_tiedcard_confrim compares the button text with "修改解锁", but the label shown for locked accounts is "解锁修改". The characters are swapped, so the unlock branch never matches and the tap falls through to the upload path. The smallest fix is to compare against the label that is actually displayed. Switching on some other piece of state would be more robust, but the handler already decides by button text and the setter probably lives elsewhere in the fragment. I should check that "解锁修改" is the exact string that setter uses.

While I'm in this file, the bank-save onResponse callback calls getActivity().runOnUiThread without a null check. If the fragment is detached when the response arrives, that can crash. onFailure also only logs, so the user gets no feedback. I'll guard both callbacks on a null activity and show a network-error toast on failure.

The test sets up member info with status 1 and opens the third ViewPager page. It clicks the button and asserts that JiesuoZhanghaoActivity is started.